Calls started through CallManager never get further than being remembered. No order is requested, no call screen opens, and the tip helper cannot show a string resource or a loading spinner under those names. A real call flow needs these, with tips and a loading indicator shown to the user.

CallTipHelper offers showTip, which makes a short Toast from a String, and showMessage, which forwards to it. It also has progress show and dismiss methods. The call flow now being built (ordering from the API, the call screen, the view models) will want to pass string resource ids directly. It will also want loading and dismiss-loading names that match how the screens talk about waiting. I add a method that resolves the id with context.getString and then defers to showTip. It returns early when the context is null, because getString would otherwise throw before showTip's own handling runs. The two loading methods simply delegate to showProgress and dismissProgress, so the behaviour stays in one place.

I could make callers convert resources themselves. But that spreads null-context handling across many sites. A test should check that a null context does nothing, and that a resource id produces the same Toast text as getString. It should also check that dismissing loading clears progress even if it was never shown.